The saved-drafts screen loads drafts by querying the content provider itself: it builds the re-edit URI, reaches into the DAO's content resolver, walks a cursor, reads the json_data and id columns by name, and parses the JSON itself. This duplicates storage logic the re-edit DAO already owns and ties the screen to the table layout. Drafts should be loaded through the DAO's existing way of listing saved designs. The list must still be newest first, show each design by its first page, and keep the re-edit id and offline flag that delete and re-edit rely on.

Today the fragment's load routine clears its lists, takes BusinessCardContentProvider.RE_EDIT_URI and reEditDAO.contentResolver, and, when both are non-null, queries with "updated_time DESC". For each row it parses json_data into a MultiPageJsonList with the DAO's Gson and takes the first JsonListObj as the draft. It copies the design's isOffline onto that draft, sets the re-edit id from the row's id column, then records the draft→design pair and adds the draft to the list. That is the DAO's job done in the UI layer: column names, sort order and cursor lifetime all live in the fragment.

Since no other file needs to change, I can call reEditDAO.getAllDesigns(), which returns MultiPageJsonList objects, and read each design's id through getReEdit_Id(). The loop body stays the same: first page as the draft, isOffline copied, the re-edit id set from the design, the pair put into designs, the draft appended. The ContentResolver, Cursor, Uri and provider imports then become unused and go. I still need to confirm that getAllDesigns sorts by updated_time descending and fills the re-edit id from the row id. If it does not, the order or the ids that removeDraft and gotoEditScreen use would silently change. I also need to check that it returns an empty list rather than null when the resolver or cursor is missing, because the old null guards leave the fragment.

One edge case stays as before. A design whose page list is empty would throw on get(0) in both versions, so I am not changing that here. A test should save several designs with different update times and check three things: the list comes back newest first, each draft's re-edit id matches its stored row id, and isOffline is carried over. It should also show that removing or re-editing a listed draft targets the right row, and that an empty store gives an empty list without crashing.